The insurance view model, which loads and updates the driver's insurance service switch, calls its reactive pipeline through opaque short names such as I, A and F. Its callbacks are anonymous d_2 classes, and the schedulers come from m9.a_2 and x8.a_2. Nobody can read which scheduler does what, or which method subscribes. The same pattern appears in the neighbouring payment and real-name view models. I want this class written against the standard RxJava 2 and RxAndroid API. The network call, its threading and its callbacks should be plain to read, and behaviour should stay the same.

Both requests in this view model, getInsuranceStatus and updateWorkInsuranceStatus, build the same chain. It starts with I(m9.a_2.a()), then A(a_2.a()), then F with two anonymous d_2 objects. The first callback takes a BaseRetrofitBean, clears loading and either publishes the data or posts an ErrorBean. The second takes a Throwable. The existing comment says the request and the callbacks follow the schedulers passed in, and that the callbacks must run on the main thread because they call setValue. From that I read I as subscribeOn with an IO scheduler, A as observeOn with the Android main thread scheduler, F as subscribe with an onNext and an onError consumer, and d_2 as RxJava's Consumer. The names themselves are unclear, so I rely on how they are used.

The fix is to write that chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>(), new Consumer<Throwable>()), with the imports to match. I considered keeping the short names behind a small helper, but I reject that. The other view models are being moved to the same standard calls, and one shared vocabulary is easier to maintain than a wrapper. The bodies of accept stay as they are, including the @SuppressLint("CheckResult") on the ignored Disposable. I am not fixing the undisposed subscription here, because this work is only about readability. Whether the api interface really returns io.reactivex types for these calls still needs a look, or this class will not compile.

The edge case to watch is threading. If I swap the arguments by mistake and run the callbacks off the main thread, setValue throws. A test should stub the api and replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a success result clears loading and sets the data, that a non-success code posts an ErrorBean with the same code and msg, and that an error from the api still clears loading.